Copying a bundled asset into app storage can fail partway and still leave a truncated file behind, and the copy-finished listener still fires. Later code then finds a broken file and treats it as valid. Failed copies should leave no target file and report no success.

Right now copyFile swallows every exception and returns isok, which never becomes true, so its result means nothing. The caller in the background copy ignores that result and posts the onCopyFileListener callback no matter what happened. If the FileOutputStream or the asset open throws, the catch blocks only print the stack trace. The target from getFileStreamPath(target) may already exist by then, either created empty or half written.

I'll set isok to true only after flush and both closes succeed, and fix the javadoc to match. In the caller, a false result deletes the target and returns before the handler post, so the listener never fires for a failed copy. The FileNotFoundException and IOException paths also delete the target. I'm keeping the boolean-return contract instead of rethrowing, because copyFile is public and other callers probably rely on it not throwing. The streams still aren't closed on failure, and deleting a file with an open stream behaves differently on different platforms, so that needs a look. A test should force a mid-copy failure and check that the target file is gone and the listener was not called.